The Feedback item in settings currently sends users to WeChat customer service. Without WeChat installed, all they get is a toast message, so they cannot send feedback. Feedback should instead open the app server's feedback web page, titled "Feedback", the way the privacy policy opens its page.

Right now emitFeedbackEvent emits ContactServiceEvent, which hands off to WeChat customer service. The old settings test expected the cs_wechat_not_installed toast when WeChat is missing. The privacy policy already works differently: it emits a ShowDialogEvent carrying a WebViewModel.Simple with a URL and a title string resource. The settings screen then opens FeedBackWebViewFragment for it. I'll reuse that same path for feedback. It needs no new event type and no new UI, just a WebViewModel.Simple pointing at AppConfig.BASE_URL plus "feedback", titled R.string.setting_feedback. The ContactServiceEvent import goes away here. Whether anything else still emits or handles that event needs a look.

The settings test should cover both rows in one loop. For each row it clicks the item, waits until FeedBackWebViewFragment is resumed, and checks the title in messageText. It also checks the WebView's last loaded URL through the Robolectric shadow. The privacy policy URL is still empty, so a null last-loaded URL should count as "" for that case.